The helper behind the translate tap on tutor messages is named as if it only pretends to translate. In fact it performs a real Spanish-to-English translation. The name misleads readers, and the callback wrapping around the translation request is needless. Clean both up without changing behaviour.

Today `simulateTranslation` builds a `TranslationTasks` with `sourceLang` "es", `targetLang` "en" and a trailing lambda that only forwards its argument to `callback`. Its own comment already says it translates the tutor's Spanish reply into English. The word "simulate" therefore contradicts what it does and would mislead anyone reading the translate button's click handler in `ReceiverMessageItemCard`. I'll rename it to `translateToEnglish`, which states the fixed direction. I'll also pass `callback` directly as a named `callback` argument instead of wrapping it in `{ callback(it) }`, which is the same cleanup as the `onValueChange` forwarding elsewhere.

Passing it by name assumes `TranslationTasks` has a parameter called `callback` of type `(String) -> Unit`. That still needs a look. The call site in the click handler is the only caller I know of. I still need to search for any other references to the old name. The order stays the same: loading is set first, and the text is stored before loading is cleared. A test should check that a Spanish input reaches the callback as the English result, unchanged.